Two types that this dispatcher and several sibling classes cast to still carry opaque names, wt0 and l00. They are the layout node coordinator and the drawer state. The names make it hard to follow code like the bring-into-view bounds lookup, the drawer callback block and the graphics-layer update. Both types should have readable names everywhere they are used, with no change in behaviour.

In LambdaDispatcher, case 1 passes arg1 to BringIntoViewRequesterNode.G0 as a wt0. Case 9 treats arg1 as a wt0 and reads the shared layer scope from the static wt0.Z before comparing M and P against the scope's r and s. Case 2 casts arg2 to l00, runs the callback, and then hands that value to ou.H. From how it is used, wt0 is clearly the node coordinator: it exposes the layout node x, the layer W and A(). l00 is the drawer state, the same type ScreenContentLambda holds as its selection. So I am renaming the types to NodeCoordinator and DrawerState. I am not adding wrappers or aliases, because those would leave two names for one thing.

A rename like this has to happen across the whole project at once, or some casts and static references will no longer resolve. ActionHandler's coordinator cases and ScreenContentLambda need updating, and so does ComposeMainActivity. Its imports become sorted properly, and the old j2 helper call becomes NodeUpdater.applyKeyHash. Every other reference to these types still needs a look. Nothing here changes behaviour, so the check is a clean build plus the existing UI tests still passing. Static field access such as NodeCoordinator.Z needs to resolve to the same shared scope as before.